The project does not build: the angle-limiting case in SwitchHandler reads its MutableFloatState values through an accessor that does not give back a plain float, and the shop filter in BoardKt reads CoinRequest fields that are not there. Both need fixing so the project compiles again without changing behaviour.

Case 26 of SwitchHandler takes an AngleLimiter and a Float delta. It adds the delta to limiter.angle and cuts the delta back so the angle stays between 0 and limiter.maxAngle. Each read goes through getValue() and then does float arithmetic and comparisons on the result. For a MutableFloatState, the primitive read is getFloatValue(), and getValue() probably returns a boxed value that does not fit these expressions. I am switching every read in this branch to getFloatValue(). The clamping logic and the setValue() call stay as they are. A test should pin the cases from the comment: angle 80 with max 90 and delta 15 returns 10; delta -100 returns -80; a delta inside the range comes back unchanged.

The shop filter in BoardKt has a similar break. It reads price, offer, rewarded, stock, expiresAt and possibly itemId on CoinRequest, and most of these do not exist. The value behind price is stored in amount, so the filter should read that. The rest become CoinRequest fields. stock defaults to -1, meaning unlimited, because the filter treats 0 as sold out. expiresAt defaults to 0, meaning it never expires. itemId is set from id in the constructor.